The entity lists in the room and world containers have names that do not match what they hold. In the room, "enemies" holds saws, "signs" holds coins, "ladders" holds mist and "springs" holds clouds. The world's lists are mislabelled in a different way, so "coins" means saws there and coins in the room. This makes the collision code hard to read and easy to wire wrongly. Every list, and the related fields and statics elsewhere, should be named after the entity type it contains. Game behaviour must not change.

Today Room sorts entities by exact class into typed arrays whose names describe other things. Array<Edge> is called blocks, Array<Emitter> crates, Array<Toggle> pickups, Array<Spinner> doors, Array<Saw> enemies, Array<Box> hazards, Array<AirMeter> spikes, Array<Mist> ladders, Array<Cloud> springs and Array<Turret> signs. The single BubbleEntity reference is called helper, but it is filled from world.background. World has its own unrelated set of wrong names: pickups for edges, coins for saws, blocks for mist, effects for movers, labels for clouds and triggers for coins. So "blocks" means Edge in Room and Mist in World, and "coins" means Saw in World. The update javadoc, which talks about enemies, signs, ladders, crates and springs, only makes sense if you already know the mapping.

The cause is only naming. The logic is correct: the collectInto calls in build pair each world list with the room list of the same element type, and refresh rebuilds the saws from world.coins and the movers from world.effects. Fixing the behaviour is not the goal. I want the names to match the types, so that saws are checked against edges, movers against boxes, and the player against saws, coins, mists, emitters and clouds, and the code says so plainly.

I considered renaming only Room and leaving World alone. That would keep the crossed meanings of "coins" and "blocks" between the two classes, so I rename both the same way: edges, emitters, toggles, spinners, saws, boxes, airMeters, mists, movers, clouds and coins, with helper becoming background. World.enemies holds Sprite and feeds Room.platforms. I leave it as it is for now; it deserves its own look. In GameWorld I rename the polygon list from effects to polygons, so effects no longer also means the mover list. The static texture ids Turret.shotCount and Mist.hitCount become coinCollectedTexture and gradientTexture, matching the comment that says they are texture indices. The weather setter call becomes setSpread, and the weather class itself probably needs the matching rename.

One trap needs care. collectInto takes Array<? extends Collidable>, so a missed or swapped rename in build would still compile and quietly put one type's entities in another list. World.coins is the worst case, since it changes from Saw to Turret. Everything that uses entities.coins in GameWorld, meaning countCollectedCoins, the coin text and saveCoins, has to end up pointing at the Turret list. I also check that the order of collectInto calls still follows the type order of the room's dispatch, and that refresh clears saws and movers and refills them from world.saws and world.movers. The comments that depend on the old names, such as "each sign plays the sound once" and "triggered springs are skipped", get the new wording. Their described behaviour stays the same.

Beyond Room, World and GameWorld, LevelLoader has to change, since it fills these lists. So does LevelLoaderTest, and probably renderers or other readers of the World fields; a project-wide search is needed. In the test I only change the field accesses. The map keys like "spikes", "air" and "mist" stay as they are, so the expected counts per level are still compared against the same data.

The existing LevelLoaderTest already pins the important property: each level loads the same number of entities of each type, platforms are exactly Sprite, and the coin list matches LevelLoader.getCoinCount. A useful extra check is a room-level test. It builds a Room from a small World containing one entity of each type and asserts that each room list ends up with exactly the entity of its own type. That would catch a swapped collectInto argument, which the compiler cannot.